The session bean PredefinedUserfieldMgrTMBean still uses the old javax.ejb and javax.annotation APIs. We are moving the EJB layer to a Jakarta EE runtime, which only recognizes the jakarta namespace. This bean needs to compile against it and deploy there with the same behavior as today.

Today the class pulls PostConstruct, CreateException, LocalBean, Remote, Stateless and TransactionManagement from javax. It also names the bean-managed transaction type inline as javax.ejb.TransactionManagementType.BEAN. On a Jakarta EE 9+ container those annotations are not recognized, so the bean either fails to compile or is not treated as a stateless EJB. The fix is a namespace switch to jakarta.annotation and jakarta.ejb. The fully qualified annotation argument has to change too, because an import update alone would leave it pointing at javax. I keep the inline form rather than adding an import for TransactionManagementType. That matches how the sibling beans in this style write it, and it keeps the edit minimal. The mappedName, the @Remote interface and bean-managed transactions stay as they are.

The same rename is being applied to the other TM beans. Any javax.naming usages are not part of Jakarta EE, so they stay under javax. The remote interface PredefinedUserfieldMgrTM and the exception types probably also need a look for javax.ejb references. A deployment test should confirm the bean is found under its mapped JNDI name, its @PostConstruct runs, and it still manages its own transactions.